The add-store screens are out of step with the view models and the store draft. The work-info and store-draft fields have been renamed: description, Arabic and English names, business type, main activity, and the freelance licence number. Their paired values are now stored as standard Kotlin pairs instead of the older pair type. The summary, work-info and freelance sections must read from the renamed fields and handle the new pair values, so the screen builds and renders without cast failures. The summary column's styling also needs to follow the current profile-modifier helper.

Right now the screen reads `workInfoViewModel.descriptionState`, `nameArState`, `nameEnState` and `typeState`. It also decides whether to show the freelance entry from `addStoreViewModel.draft.freelance`. Several of these values hold pairs, and the screen pulls components out of each by a hard cast to `mh.h_2`: the commercial-register `nameState` in the summary, and the type in the work-info row. The view model side now exposes `serviceDescription`, `nameAr`, `nameEn`, `businessTypeId` and `mainActivityId`, and the draft carries `flLicenseNo`. `WorkInfoTypeScreen` now writes `mainActivityId` as a `kotlin.Pair`. So the old names no longer resolve. Any state that holds a `kotlin.Pair` would also fail the `(mh.h_2)` cast with a ClassCastException at composition time.

The fix has two parts. First, I point every read at the new property names. That is mechanical, but the doc comments reference the old names too. The `WorkInfoSection` comment about `descriptionState` and the `FreelanceSection` comment about `draft.freelance` both need to change, otherwise they describe fields that no longer exist. Second, I stop casting the raw state value. Instead I pass it through `mh.h_2.of(...)`, which adapts whatever the state holds into the shape the screen already uses. I'm making this same move in `WorkInfoTypeScreen` for `mainActivityId` and `mainActivityError`. Keeping the same helper here means the field accessors `.i` and `.j` stay as they are.

I could rewrite each site to read `kotlin.Pair.getFirst()` and `getSecond()` directly. I'm not doing that because I can't yet say that every one of these states now holds a `kotlin.Pair`. `commercialRegistersViewModel.nameState` and `mainActivityError` may still produce the older type. Going through `of` covers both cases at one call shape. I still need to check that `of` accepts an existing `mh.h_2` unchanged and maps `first` to `i` and `second` to `j`. If it swapped them, the summary would show the register's two parts in the wrong slots. For the type field, `.i` would then be the id rather than the name.

The component casts to String stay. The type state is a (name, id) pair and the screen shows `.i`, which is the name. The inline comment should say that, not call it an `mh.h_2`. The summary still casts both `.j` and `.i` of the register state to String, so a non-String component still throws there. The existing comment already warns about this, and it stays accurate. The description and name fields keep their ignore-change handlers. They continue to show the value as of the current composition, with the same `p5_2.b` flags as before.

`FreelanceSection` is visible only while `draft.flLicenseNo` is non-null. Its displayed value still comes from `FreelanceCodeViewModel.codeState`, as the comment says. For the summary column, `ProfileModifiersKt.themeCard` becomes `themeContentColor` on the same padded full-width modifier. That is probably because the helper set was reshaped alongside the colour-palette move visible in `TwitterWidgetKt`. I should confirm `themeContentColor` gives the summary an acceptable look, since it may not draw a card surface. Other screens that read the renamed properties, or still use the `(mh.h_2)` cast on these states, need the same treatment. A project-wide search for the old names and the cast is worth doing.

Tests should pin down several things. The work-info section should render its name, description and type fields from the renamed states. The type field should show the name component of a `businessTypeId` pair. The summary should render a commercial-register entry whether `nameState` holds a `kotlin.Pair` or the older type. `FreelanceSection` should appear exactly when `flLicenseNo` is non-null and be absent when it is null.